Several utility classes in the BCM toolkit, ClassMasker among them, find their own Class object for tracing in a roundabout way. They keep a static field that starts out null, look the class up by its fully qualified name through Class.forName, turn any ClassNotFoundException into a NoClassDefFoundError, and repeat that whole ternary expression at every trace call. This is noisy and fragile: a rename or package move would quietly break the string, and the cached field is written without synchronization. Tracing should name the class directly, and the clutter should go away without any change to what gets logged.

Today ClassMasker keeps a package-private static field, classMaskerClass, and a static helper, loadClass. The entry and exit trace calls in parseClassMasks and parseClassPrefixArrays each pass the expression "classMaskerClass != null ? classMaskerClass : (classMaskerClass = loadClass(...))" as the class argument. loadClass calls Class.forName on the string "com.ibm.tivoli.itcam.toolkit.ai.bcm.utility.ClassMasker" and rethrows ClassNotFoundException as NoClassDefFoundError. That string names the class itself, so the lookup can only give back ClassMasker, the class that is already running. It looks like a pattern from old compilers that lacked class literals. The same idiom appears in CcTools, DirectorySearcher and EJBMethodLocator, and I am clearing it out of all of them together.

The fix is to pass ClassMasker.class straight to traceLogger.entry and traceLogger.exit, and to delete both the field and loadClass. A class literal resolves to the same Class object Class.forName would have returned from inside the class, so the logger gets the same argument. I could instead keep the cache and just set it eagerly in a static initializer, but that still leaves a hard-coded string and a mutable field when the language already gives a constant. Caching the literal in a private static final field would add nothing. Leaving loadClass in place as an unused helper would only invite someone to copy the old pattern again.

On edge cases: the lazy lookup wrote the shared field without synchronization, and the CcTools and DirectorySearcher static initializers used the same dance before the field was set. A class literal has neither problem. Since loadClass and classMaskerClass are package-private static members, something else in the package could in principle refer to them. I still need to search the package for any use before deleting them. The sibling classes had their own copies, and those are being removed in the same pass, so probably nothing depends on ClassMasker's. The isLogging guards, METHOD strings and the arguments passed to entry and exit stay as they are.

A test should check that parseClassMasks and parseClassPrefixArrays, with DEBUG_MID tracing enabled, still call entry and exit with ClassMasker.class as the class argument and the same method strings and values. It should also check that the returned ExcludableSortableMaskCollection is unchanged for a few mask strings and prefix arrays. A compile-level check that the package builds without loadClass confirms no leftover callers.